The test harness can only tap views by resource id, and it has no way to follow the app when it starts a new screen. That blocks a test for page logging. The test needs to tap the home page's "分类" category icon, which has no stable id and is found by its label. It then needs to show the screen that opens and check that the page log and heartbeat are sent.

Right now the harness launches the activity, taps views by id and settles the looper. The category icon on the home page is probably built from data and shown as a text label, so there is no id to tap. I need a text lookup: a recursive walk over the view tree that skips anything not VISIBLE and matches a TextView whose text content-equals the label. The label's TextView itself is often not clickable, so tapText climbs the parents until it reaches a clickable one, performs the click, and settles for 1500. If nothing matches it fails with a clear assertion. That beats guessing at ids inside adapter rows.

After the click, Robolectric does not create the started activity on its own. openStarted takes the next started intent from the application shadow, loads its component class, pauses the current controller, and builds and sets up the new activity from that intent. The pause comes first because that is the order Android uses, and BaseFragment flushes and stops its heartbeat on pause. The method fails if no activity was started. The looper's clock is left alone, so the caller settles afterwards. The test should pin down the page/click body for the category URL, with its pageName and fromPageUrl, and a single heartbeat after about 11 s. It should not assert durations, because those come from the wall clock.